The search API interface still declares its fire-and-forget calls as returning the old Callable3 handle, while the search service that implements it hands back RequestContext. The interface should promise RequestContext for cancelling a route, stopping, and removing searches or favourites, so the declared contract matches what callers actually get.

In AddressSearchApi, cancelRoute, stop, removeSearch and removeFavorites are all declared to return Callable3. The SearchService implementation now overrides cancelRoute and removeSearch with a RequestContext return type, and it wraps the Rx result of executeSingle through RequestContext.fromRx. The interface and its implementer therefore disagree. The fix is to change those four signatures to RequestContext. I could instead leave Callable3 in place and keep adapting inside the service, but the implementer has already moved to RequestContext. Keeping the old type would only leave a second handle kind for callers to deal with.

The query methods stay as they are. They keep returning Observable2, and getResults keeps returning its transformer. Anything else that implements AddressSearchApi, such as fakes or other services, still needs to be checked so that its overrides return RequestContext. Call sites that treated the result as a Callable3 also need a look. A test should confirm that stop, removeSearch and removeFavorites give back a RequestContext that completes when the underlying command replies.